The call sites that move, paste and count strips reach boards and tables through a mix of older names for the same thing. The scene-move dialog asks for the main table, the selected row and the base board, while other callers use different names. The board and controller accessors are being unified, so the dialog has to call the one agreed set. Otherwise the code will not build, and the dialog could drift from paste and the status bar in which table and position it uses.

In moveScene the dialog takes its destination from FuzWindowController.getMainTable, rights-checks the board context, and inserts below FuzWindowController.getSelectedRow plus one. When the destination is a BoardStripList and insPos lies between 1 and the strip count, it remaps the position. It takes the strip at insPos − 1, switches to destBoard.getBaseBoard(), and sets insPos to indexOf(s) + 1. The method then carries on only for calendar boards, and moves the scene only when insPos is within 0..getStripCount(). Paste in the controller already uses this same remap, but the accessor names differ from file to file: getStripCount, getStripAt, getRealBoard, getBaseBoard and getSourceBoard.

I am moving the dialog to the unified names: getFocusedMainTable, getFocusedStripIndex, stripCount, getBoardView and indexOfStrip. That way it picks the same table and position that paste and the status bar do. The logic stays the same. A selected index of -1 still gives position 0 with no remap, and the bounds checks are untouched. I am not adding a new helper. The other callers change in step, and any remaining callers of the old names probably still need a look. A test should move a scene while a strip-list view is focused, and check that the scene lands right after the chosen strip in the underlying board. It should also check that having no selection inserts at position 0.